The login screen has three problems. With a hardware keyboard, pressing Enter in the password field logs in twice. After the screen's layout is rebuilt with the typed values restored, "Done" on the password field no longer submits at all. And when a user turns on "change password" but still has to accept the mobile agreement first, the toggle is cleared before the agreement is answered, so accepting it never opens the change-password screen. Enter and Done should each submit exactly once, and the toggle's choice should last until that screen actually opens.

The password field's editor listener calls loginToServer whenever the field's IME option is 6 (done), and it ignores the KeyEvent. A hardware Enter delivers both a key down and a key up, so the login runs twice. I'll keep returning true for both events, so the up is still consumed, but only log in when the event is null (a soft-keyboard action) or ACTION_DOWN. The listener is an anonymous object attached only in onCreate. The code that rebuilds the layout and restores userNameField, passwordField and changePwd never reattaches it. Keeping it in a field lets that path hand the same instance to the new passwordField, so there is no second copy that could drift.

For the toggle, the branch that clears the fields after a login turns togglebutton off whenever it reads "ON". When getMobileAgreementStatus() is not "true", the agreement screen comes next, and its RESULT_OK handler decides on ChangePasswordActivity from changePwd.isChecked(). By then the toggle is already off. So I'll only clear it there when the agreement status is "true". Otherwise I'll clear it in the RESULT_OK branch just before starting ChangePasswordActivity, so it doesn't carry into the next session. That branch uses loginResponse without a null check, which probably holds, but it still needs a look.

ChangePasswordActivity's confirm field has the same double-submit and lost-listener pattern, so it needs the same two fixes. Tests should check that one down/up Enter pair makes exactly one login request, that Done still works after the layout is rebuilt, and that an agreement-pending user with the toggle on reaches ChangePasswordActivity after accepting.